The current-time dot on the chart works out its position within the day differently from the overlay and grid code further down, which uses its own floor-mod day fraction. Both should place the current value at the same point, including for negative values and values above one day.

Right now the main stroke's dot is placed with pointAt(currentValue - Math.floor(currentValue), …). Later in the same method, after the grid height is set up, a separate dayFraction is computed by taking currentValue % 1.0 and adding 1.0 when the remainder is non-zero and its sign differs from positive. The comment there says -0.25 maps to 0.75 and 1.25 to 0.25. The two formulas are meant to agree, but having two versions invites drift and rounding differences. The dot could then end up slightly apart from whatever the later code places from dayFraction.

I'll compute dayFraction once, just before the main stroke, and pass it to pointAt. The later block then drops its own copy and reuses the same local, which should still be in scope there, though I need to confirm every later use sits in this method. I'm not adding a helper because only one method uses it. A test should check that the dot position matches the later placement for -0.25, 1.25, exact integers, and 0.0.